Several Robolectric test classes, including UserTabTest and PointsMessagesTest, each carry their own teardown that idles the main looper so ButterKnife's click debouncer accepts clicks again in the next test. The per-class copies should go, while clicks in every test keep registering.

Right now UserTabTest defines an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets ButterKnife's click debouncer take clicks again. PointsMessagesTest has the same method. Both classes extend StandInServerTest. Without the idle, a click fired in one test probably leaves the debouncer's re-enable runnable queued on the main looper, so the first click in the next test would be swallowed. The behaviour is needed, but copying it into each subclass is fragile, because a new test class can easily forget it.

I am dropping the per-class method and the now-unused org.junit.After import from both classes. The debouncer reset still has to happen after every test. Before relying on that, I need to check that StandInServerTest, or whatever shared teardown these classes inherit, idles the main looper. Otherwise the reset is simply lost. The check that matters is two tests in one class that each click a ButterKnife-bound view, run back to back, with both clicks taking effect.